The Google Play helpers call their Activity parameter `cocos2dxActivity`, but this plugin runs inside a Corona app. The misleading name confuses anyone reading or extending the code. Rename it consistently across the Java and Kotlin helpers so the parameters name the host they actually serve.

In `GooglePlayUtils.showLeaderboard`, the Activity parameter is named `cocos2dxActivity`. The method checks `isSignedIn`. If the player is not signed in, it calls `startSignInIntent` and returns. Otherwise it gets the leaderboard intent from `Games.getLeaderboardsClient` and starts it with request code 9004. The Kotlin `KGooglePlayUtils` uses the same name in `isSignedIn`, `startSignInIntent`, `getScoreData`, `loginGameCenter` and `showLeaderboard`. The name does not match the Corona host this code is written for, so I am renaming it to `coronaActivity` everywhere at once. That keeps the two helpers consistent.

This is purely a rename. The parameter types, the sign-in checks, the request codes and the listener scoping all stay as they are. Java and Kotlin callers pass these arguments by position, so no call sites should break. Kotlin named arguments would break, though, so I still need to grep for any. I also need to catch the captured use inside the anonymous `OnSuccessListener` so the Java version compiles. Beyond compiling, the only thing worth checking is that the leaderboard still opens after sign-in.